When the home screen fetches more drips, or rereads them after the games preference changes, the list it read earlier is never closed, and the new list is swapped in from the download thread rather than the UI thread. The pager is also not told that its data changed, so a user sitting on the "loading" page at the end may not see it turn into the next drip with the following one ready. Separately, feed HTML is shown with JavaScript enabled. Old lists should be closed, the pager should refresh, and feed HTML should run no script.

Right now the download thread in Home queries a fresh cursor, moves it to the current position and assigns it to the field c directly on that background thread, then updates numberOfDrips there too. It posts to the handler only when the drip count grows, and that posted work enables the buttons and reloads the loading view, but never calls notifyDataSetChanged on swipeAdapter. The previous cursor is simply dropped, never closed. So cursors leak on every page load and every preference-driven reread, and the pager can hold a stale count while the UI thread reads a field another thread just replaced.

I want the whole swap on the UI thread: always post, close the old c there, position and install the new cursor, update numberOfDrips, and in the growth case also notify the adapter. The cursor and new count must be final locals so the runnable can capture them. Posting unconditionally matters because the preference-change reread may not grow the count, yet the old list still has to be closed and the new one installed. Closing in the runnable rather than in the thread keeps the UI from reading a closed cursor between close and swap. isDownloading can still be cleared on the background thread as it is now.

In the feed WebView I am turning setJavaScriptEnabled to false, since the feed HTML is loaded under the app's file base and needs no script.

The tests need to pin each of these down. The existing swipe-near-end test should grab the cursor before the download, through reflection on the private c field, and assert it is closed afterwards. A new test opens on the last drip, moves to the loading page at index n, waits for the next page, and checks that both the drip at n and the one at n+1 are reachable. Another saves a no-games preference, idles the main looper, checks the shared text now contains "Second drip", and asserts the earlier cursor is closed. The link test should also assert JavaScript is off.